Hand-written strategies such as dftafc_states_to_string_0_0 do not show up in the Stratego call stack. When a caller fails, the trace skips these frames, which makes failures hard to locate. Each strategy should record itself on the stack and unwind properly on both success and failure.

Right now dftafc_states_to_string_0_0 takes the list elements, returns null right away if the term is not a list, maps each element through dftafc_state_to_string_0_0, and returns the joined string. It never touches the context's stack. Generated strategies push their name on entry and pop on exit, so this one leaves a gap in traces. I'll call context.push with the strategy's name at entry. Every exit then needs a matching popOnFailure or popOnSuccess. Here that means the early null return when the term isn't a list, and the final return, which I route through a result variable checked for null. I'm keeping the same shape as the other hand-written strategies I'm updating, such as real_to_string_0_1 and rtgfc_types_to_string_0_0, so they all read alike.

Behaviour stays as it is: the inner call's result still goes through StrategoSupport.string unchecked. A test should confirm that the stack depth is the same after both a list input and a non-list input. It should also confirm that output like "a, b" is unchanged.